The products filter dialog no longer builds. The filter item models, their composables and the view model's side effects have been reworked with new names for the banner item, the node item type, the fields of node, range and toggle items, the footer state fields, and the composable callback parameters. The dialog and its preview still use the old names. The dialog should work against the current APIs and behave exactly as before: the same items, the same callbacks, and one-time handling of close and navigate commands. The preview should also render again so designers can check the screen.

FilterDialog renders uiState.items in a lazy list. It dispatches on each item: the banner value, section headers, node items, range items and toggle items. A divider follows every item. Separately, it reads uiState.command and calls either closeWithResult or navigateTo, then clears the command. None of that behaviour needs to change. What breaks it is that the types it touches have been reshaped around it. The view model now imports EvdaLiaBannerItem from the same composable package and works with ProductFilter instead of FilterElement, so the old FilterVaInfo import, and probably the top-level FilterNodeItemType, no longer resolve.

I'll keep the fix mechanical. The banner value becomes EvdaLiaBannerItem and is still matched by equality, not with `is`. I'll keep the comment that explains this with only the name updated. The node item type is now nested, so I import FilterNodeItem.FilterNodeItemType. The call sites of FilterRange and FilterToggle already use named arguments, so I only rename them. onChange and showTooltip become onFilterRangeValueChange and onFilterInfoIconClick, and onClick becomes onFilterToggleClick. The new parameter names now match the dialog's own lambda names, which reads better. I'll also check that the `when` still covers every item kind the list can hold.

For the side effects, FinishWithFilterData now exposes key and result, and NavigateTo exposes route. I'll pass them straight through. The clearing step after the `when` stays as it is, so each command is still handled only once. I could add adapter properties or typealiases with the old names in the model files. That would leave two vocabularies for the same thing, and the other consumers, such as FiltersInteractor and the view model, are already moving to the new names. So I'll update this file instead.

The preview needs the most attention, because its field renames are not obviously one-to-one. For node items: text becomes name, menusCounter becomes productCount, titlesList becomes checkedValueNames, filterNodeItemType becomes type, and SortType and FilterType become Sort and Filter("id"). For range items: text becomes name, min and max become minValue and maxValue, isSlider becomes inputsEnabled, and decimalRound becomes hasDescription. For toggle items: toggleLabel becomes name and toggleDefaultCheck becomes isToggled. The old and new boolean names suggest different meanings, so I'm not claiming they line up in meaning. I'll keep the same literal values and should look at the range composable to be sure the preview still looks sensible. FooterState changes from footerWarningText, isFooterWarningVisible and isFooterReset to title, loading and enabled.

The preview comment said the footer warning text was empty because the warning was hidden. With title and loading, that link no longer exists, so I'll drop that sentence. The other sentence stays: the two trailing nulls are still passed by position after the named footerState. That argument order in FilterDialog's signature must not move.

For verification, the main check is that the module compiles and the preview renders all five item kinds. A UI or unit test should also confirm three things. First, a FinishWithFilterData command calls closeWithResult with its key and result. Second, NavigateTo calls navigateTo with its route. Third, after either branch the command is cleared and does not fire again on recomposition. A smaller check is that range value changes and info-icon taps reach the dialog's callbacks through the renamed parameters and are not swapped.